The Robolectric test classes each carry their own copy of the same helpers. One logs a phone number in through the stub server by sending a code, logging in with the stub's SMS code and storing the token under "login_token". The other polls the main looper until a condition holds. These copies have drifted apart. Some time out without failing, some take a description and some don't, and one clears the token before logging in. I want one shared way to log in and wait across these tests, so they behave the same and a timeout always fails with a clear message.

In IdCardActivityTest, the private waitFor loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. When the deadline passes it just returns. The test then relies on a later assert such as assertTrue(activity.isFinishing) to catch the failure, and the message says nothing about what it was waiting for. Its logIn uses the device id "device". CommerceTestSupport, CustomerServiceActivityTest and PlayingAndCollectionFatherFragmentTest each repeat nearly the same logIn and waitFor. Some waitFor copies fail with "timed out waiting for $what". CustomerServiceActivityTest's logIn also resets the token and asserts that sendCode returns code 1. CommerceTestSupport's logInNewUser uses a per-phone device id and calls StubServer.ensureStarted() itself.

CommerceTestSupport already has the best waitFor: it takes a description and a timeout in seconds, and it asserts when time runs out. I'll make that the shared version in the activity package's GameScreens object, next to a shared logIn(phone). Tests in other packages can then import them. CommerceTestSupport keeps its waitFor signature but just forwards to the shared one, so its callers don't change. The fragment test keeps its own logIn wrapper because it needs the user id back, and it fetches that with getUserInfo after the shared login.

Call sites now have to pass a description and a timeout, and I keep 10 seconds everywhere to match the old deadlines. IdCardActivityTest's calls need labels like "the screen to close" and "the refusal". The shared logIn has to settle a few details: whether it starts the stub server, whether it clears any stale token, and what device id it sends. CommerceTestSupport drops its own ensureStarted call, so the shared logIn probably needs to start the server itself. What the tests should pin down stays the same: the ID card screen finishes and stores is_have_id and id_name, and a bad ID number shows the refusal toast without finishing or storing anything.